The backup and restore settings screen does not line up with the project's shared UI helpers. Its text calls use labels for font size, font, colour and alignment that differ from those used on other screens. Its spacing and dp helpers, theme colour lookups and activity parameter are also written differently. Because of this it is hard to keep in step, and it may not build against the shared text component. Please bring the screen in line with the common conventions, with no change to what users see. The screen should also depend only on the premium-related behaviour it uses, not on a whole base activity.

The restore-backup screen is built from several composables: RestoreBackupInitView, buildContentList, buildSettingsItems, exportTitleText, restoreTitleRow and restoreFromBackupScreen. Most of these take an activity typed as BaseActivity. The top-level view reads the theme through extension properties on that activity, activity.themeBackgroundColor and activity.themePrimaryColor. Dialog colour, by contrast, is already fetched through a plain function, dialogBackColor(activity). Dimensions are written as 16.dpValue or viewModel.topBarHeight.dpValue. VerticalSpace is called with a heightInDp label. ComposeTextView is called with text, fontSize, font, fontColor and alignment.

The other screens that use ComposeTextView are being moved to a single set of argument names: s for the string, baseFontSize, typeface, color, textAlign, plus maxLines and modifier. Those call sites currently use at least three different dialects: titleText and titleFont, text with fonts and align, and text with textSize and textColor. So the shared component probably settles on one signature, and every caller has to follow. This file's dialect is one of the ones going away. If I leave it, these calls will probably stop compiling once the component's labels are fixed. That is the main reason for the change.

I will follow the same pattern the neighbouring screens use and not add a compatibility overload that keeps the old names alive. An overload would bring back the split the shared component is meant to end. For dimensions I will use getDpValue(n). That form already appears elsewhere, for example VerticalSpace(getDpValue(16)), so it is the convention to match. VerticalSpace's label becomes height. For theme colours I will call themeBackgroundColor(activity) and themePrimaryColor(activity) as plain functions. This matches dialogBackColor(activity) and what the lifetime-offer screen is moving to.

Narrowing the activity type to PremiumActions goes with that. Once the colour lookups are free functions that take the activity, the views no longer need BaseActivity's extension members. I still need to check a few things. themeBackgroundColor, themePrimaryColor and dialogBackColor must accept a PremiumActions. Whatever restoreTitleRow and restoreFromBackupScreen do with the activity must exist on that interface. The callers that build RestoreBackupInitView must still pass a value of a fitting type. BaseActivity probably implements PremiumActions, in which case those callers need no change, but I should confirm it.

Behaviour should not change. Every mapping is one to one: font size 14 stays 14 and 17 stays 17, TextAlign.Start stays, maxLines 1 stays on the export title, and the horizontal 5 dp padding stays. The numbers passed to the dp helper are also the same: 16, 24, 6, 5 and topBarHeight. One thing to check is whether getDpValue gives the same result as the old dpValue extension. If one of them scales by density or font scale and the other does not, padding would shift. I also need to confirm that themePrimaryColor(activity) returns a Color and not a lambda. On the lifetime-offer screen the result is invoked with an extra (), while here the value is passed directly as a Color parameter. The types have to agree at this call site.

There is little logic to test. The useful check is a screenshot or UI test of the backup screen, comparing the export and restore titles, the two description texts, their colours and the content padding before and after. A compile check across every ComposeTextView caller will catch any call site still on an old label. A small test that builds the screen with a fake PremiumActions would confirm it no longer needs a full activity.